When the dynamic paywall info request succeeds, the success handler still expects the old response type. The paywall list is therefore never read and shown. The handler should read the response the network layer actually delivers, pull out the paywall info list and display it.

Today `onSuccess` casts `data` to `ApiResponse` and reads its `body` property. It wraps the text in `JsonObjectWrapper`, checks `members.size`, and reads `data` → `dynamic_paywall_info_list`. The cast sits before the `try`, so a different payload type escapes the handler instead of being logged. The callback now probably receives a `retrofit2.Response<*>`. So I cast to that, call `body()`, and cast the body to `ResponseBody` as before. I could keep `JsonObjectWrapper`, but it is probably tied to the old response model. Plain `org.json.JSONObject` with `length()` and `getJSONObject`/`getString` does the same job without it. I still need to check that the existing catch covers `JSONException`.

The flow stays the same. A null body is skipped, an empty object is ignored, and an empty list string does not call `App.showPaywall`. `string()` consumes the body, so it must be read only once. Tests should cover these cases:
- a valid payload reaches `showPaywall` with the exact string
- an empty object shows nothing
- a missing key is logged, not thrown
- a null body is skipped